The watershed game test suite has no check of the infinite-horizon round trip between client and server. Nothing confirms that the client's request for horizon data, sized from its configured LOD chunk distance, gets an answer for that same radius in reasonable time. A regression here would go unnoticed until someone saw an empty or wrong-sized horizon in play.

The existing ordered tests in WatershedJobsTest drive a game instance through commands and ticking. One of them returns the player to the overworld near the altar, and none of them touches the horizon renderer. I want a test, placed after that one in the order, that exercises the client–server horizon exchange under default settings. The expected radius comes from TerraRealisConfig.get().distanzaLODChunk times 16, converting chunks to blocks. I assert that it is positive so a zero config cannot make the equality pass by accident.

I'll move the player with visit to a spot just above spawn, then tick until TerraRealisInfiniteHorizonRenderer.visibleRadius() stops being zero. The loop is capped at 110 ticks so the test can't hang, while the message promises 100, which leaves a little slack. Then I require the reported radius to equal the asked one exactly, which pins that the server echoes the requested radius instead of clamping it or substituting its own. Checking only that visibleRadius is non-zero would miss a wrong-sized answer. The test needs two client-package imports and no production changes.